The hand-written binding classes, RadioGroupBinding2 among them, no longer compile against the data-binding base class. They call mapBindings with its old signature, and they lack overrides for abstract methods. They need to build again while keeping their current view mapping, with no variables and no observable fields.

RadioGroupBinding2 currently fills its seven-slot bindings array by calling ViewDataBinding.mapBindings(rootView, 7, null, VIEW_IDS). It relies on the base class to provide everything else. The base ViewDataBinding now probably expects the static mapBindings call to lead with a component argument, and it probably declares onFieldChange and setVariable as abstract. So every subclass that skips them fails to compile. I keep the same slot count and VIEW_IDS map, and I pass null as the leading argument, since these bindings have no DataBindingComponent. I also call the inherited method directly instead of through the class name. That matches how the other binding classes are being updated.

This layout declares no variables and observes no fields. So onFieldChange returns false, meaning nothing is rebound, and setVariable returns false, reporting every variable id as unknown. I prefer these stubs over any real dispatch table. The same pair goes into PlayerPanelBinding, ItemSettingsBinding, the settings bindings and the others. A test should inflate the layout and check that each mapped view lands in its expected field. It should also check that setVariable returns false.